Some local names in the application class hide what they hold. The frame-splitting loop keeps the expected frame length in `parseInt`, and `restart` walks the tracked activities as `activity1`, right beside the `activity` parameter. The same tidy-up is under way in the tracking code. These names should say what they mean so the parsing and restart logic read correctly, with no change in behaviour.

In the data callback, each piece of the split stream gets its "fffe" marker back. Two hex digits at positions 4–6 are read, and frameLength is computed as that value times two plus six. Pieces are then joined while they still fit within that length, and the frame is parsed only if the result matches it exactly. Calling this number `parseInt` names the method that produced it, not what it is, and the while condition and the equality check become harder to read. I am renaming it `frameLength`. In `restart`, `activity1` against `activity` invites a mix-up between the caller being sent to SplashActivity and the activities being finished. `tracked` keeps them apart.

These are purely local renames, so nothing outside the method refers to them. Meaning stays the same, including the substring call that cuts to the same length it has just compared against. I am only renaming, not reworking the logic, to keep the change easy to review alongside the scale-factor renames in the tracking classes. No new test is needed. Existing frame-parsing checks, if any, should still pass unchanged.